When a chat invitation arrives and the receiver wakes the screen, it acquires a wake lock and never releases it. The screen stays forced bright and the device cannot sleep, which drains battery. The screen should still light up for the invitation, and then normal screen timeout should resume.

Today, on the "showReceiveChatInvitView" action, when GetReceiveView.isAddView is false, the receiver creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP under the tag "23" and calls acquire. It never calls release, and the comment says so. The lock is a local variable, so once onReceive returns nothing holds a reference and the lock can never be released. The screen stays on until the process dies. I could keep the lock in a field and release it on "removeReceiveChatInvitView". But a receiver instance probably does not live past onReceive, so that would be fragile.

Instead I acquire and release the lock at once, and add ON_AFTER_RELEASE. ACQUIRE_CAUSES_WAKEUP still turns the screen on. ON_AFTER_RELEASE resets the user-activity timer on release, so the screen stays up for the normal timeout before it dims. I also update the comment. A test should check that after a "showReceiveChatInvitView" broadcast the screen wakes and the wake lock is no longer held.